The view models that sit on the shared base class call its members through one-letter names. `a(view)` is the attach hook, `h()` is the view interface, `b()` is the context, `e(id)` is a string lookup, and `a()` is the disposable container. Readers of the set-new-password screen cannot tell what these calls do without opening the base class, which makes the password flow hard to review and maintain. The base members should be used through descriptive names across the view models, and each screen's behaviour should stay exactly as it is now.

SetNewPasswordViewModel overrides `a(view: View?)` with an empty body. It closes its activity through `h().activity.finish()`. Its validation messages come from `e(...)` with resource ids, and its reset-password chain uses `b()` for the loading dialog's context and for launching EmailLoginActivity. The subscription goes into `a()`. None of these names says what it is, and the overloaded `a` is worst: `a(view)` is a hook, while `a()` returns a container.

I am moving callers to the readable names on the base class. These are `onViewAttached`, `viewInterface`, `context`, `getString` and `composite`, and the sibling view models (RegisterPasswordViewModel, PayResultViewModel, FavActivityViewModel) adopt them too. I am not adding a local alias in each view model. That would leave two names for one thing, and the base class is where the naming belongs. Because the override's name changes, every subclass has to switch together, or the build breaks on a dangling `override`. Other subclasses not yet touched probably still need a look for the same reason.

Behaviour must not move. The blank checks stay `isNullOrBlank`, the match check stays `p.a(password, confirmPassword)`, and the message ids stay the same. The scheduler order stays the same: `doOnSubscribe` after `subscribeOn`, main-thread `doOnNext`, and `doFinally` dismissing the dialog. Other unclear helpers such as `c.a` and `p.a` are outside this rename. A test should pin down that empty or mismatched passwords return false with the right message, and that a successful reset shows the success message and opens EmailLoginActivity. It should also check that the subscription is added to `composite`, so it is disposed with the view model.